The recording settings model keeps three integers that are named as if they were a bit rate index, a frame rate index and a profile. In fact they hold the MediaRecorder output format, video encoder and audio encoder, stored as bare numbers such as 2, 4, 6, 7 and 9. The recorder setup code therefore reads as though a bit rate index were passed to setOutputFormat, which is confusing and easy to break. The fields, accessors and profile values should say what they really are. Recording behaviour must not change, and settings users have already saved must still load.

In this recorder class, MediaRecorder is configured in three places. The first is the normal path, which also sets the audio encoder when sound is enabled and audio is available. The second is a video-only retry. The third retry calls applyHighProfile after setting the video source and before setting the output format. Each one passes getBitRateIndex() to setOutputFormat and getFrameRateIndex() to setVideoEncoder, and the first also passes getProfile() to setAudioEncoder. The values are correct: the low profile stores 2, 2 and 3, and the high profile stores 9, 4, and then 7 or 6 depending on API level. Those match the MediaRecorder constants MPEG_4, H264, AAC, WEBM, VP8, OPUS and VORBIS. Only the names are wrong, and the magic numbers hide that.

I am renaming the fields and getters in VideoEncoder to outputFormat, videoEncoder and audioEncoder. The profile methods will assign the MediaRecorder constants by name, and the call sites here will use the new getters. I am not adding aliases next to the old getters, because that would keep the misleading names alive. The @SerializedName keys "o", "v" and "a" stay exactly as they are. Since the constants have the same integer values as the old literals, a settings blob saved earlier still parses to the same numbers. No migration is needed.

VideoTestActivity also reads the old getter. Its analytics "format" value remains the same integer. Its check for "9 below API 29" becomes a check for WEBM below Q, which is equivalent. The files that are not listed probably need a search for any leftover uses of the old getters. A test should confirm that applyLowProfile yields MPEG_4, H264 and AAC. It should confirm that applyHighProfile yields WEBM and VP8, with OPUS on Q and later and VORBIS before Q. It should also check that previously stored JSON round-trips to identical values.